The newer backlight utility does not talk to the lights platform for three of its calls. getRatio always reports {1.0, 0.0}, and setBacklightSettings and setXYCalibration silently do nothing. So apps and the Unity bridge cannot read or change the 2D/3D backlight ratios or the view offsets, even on devices that support them. These calls should reach the lights manager when one is available. Ratios should be clamped the way the older utility clamps them. On phones without the platform, or when the platform fails, the calls should fall back quietly to defaults instead of crashing.

Right now getRatio builds a fixed {1.0f, 0.0f} array and returns it. Its comment even says the class does not query the device. setBacklightSettings and setXYCalibration have empty bodies. The class already holds mLeiaLightsManager, a LeiaLightsManagerCompat, which offers getBacklightMode, getBacklightRatios, setBacklightRatios and setOffset. The missing behaviour is only a matter of routing through it. When the manager is null, which probably means a device without the lights service, the existing defaults are still right. getRatio keeps {1.0, 0.0} as its starting value and replaces it only on success.

For getRatio I ask for the ratios of the current mode through getBacklightRatios(getBacklightMode()). That way the pair matches what the user is actually seeing. For setBacklightSettings I use the same clamps as LeiaManagerUtilityOld so the two utilities agree. In mode 2, ratio2d is raised to at least 0.5. In mode 3, ratio3d is raised to at least 0.5 and ratio2d is capped at 0.3. Any other mode value passes through unclamped, but it still maps to MODE_3D, because only 2 selects MODE_2D. I accept that split and note it in a comment. setXYCalibration sends shiftX to the PORTRAIT offset and shiftY to the LANDSCAPE offset. The compat API has no slot for the mode argument, so it is dropped. Whether getXYCalibration can still report a mode needs a look. Every platform call is wrapped in a catch of Error and Exception and logged with TAG, matching the rest of the class. A missing or broken service then never reaches the caller.

Tests should cover two cases. On a device without the platform, getRatio returns {1, 0} and the setters do not throw. With the platform present, the clamps should be pinned: mode 3 with 0.8/0.2 should store 0.3/0.5, and mode 2 with 0.1/0.4 should store 0.5/0.4. The offsets should land on the right orientations.